The user screen works, but its code is hard to read because it uses raw numbers where named values exist. The account-deletion response is checked against a literal 200. Toasts pass a bare 0 as their duration. The change-password row's visibility is set from plain 0 and 8. Anyone reading this has to know Android's internal values to tell what the screen does. The code should say what it means, with no change in behaviour: the same success test, the same short toasts, and the same rule for showing or hiding the row.

Today the account-deletion callback in UserActivity compares adConfigModel.getCode() against a literal 200. Only on that code does it call UserManager logout, post a UserEvent, show a toast and finish. The logout path and the deletion path both call Toast.makeText with a bare 0 as the duration. The method that fills in the user details starts a local visibility at 0. On one login-type path it changes that to 8, then applies it to the changePassword RelativeLayout. None of this is wrong, but the numbers hide the meaning, and the success code repeats a value that other screens also hard-code.

I want to swap each literal for its named counterpart: Toast.LENGTH_SHORT for the duration, View.VISIBLE and View.GONE for the row, and AdConfigModel.SUCCESSCODE for the response check. LauncherActivity checks the same model type, so it gets the same constant, which keeps the meaning of "success" for that response in one place. I keep the structure as it is, including the single visibility variable set once. Changing the order of logout and the event post would break the rule noted in the comments that listeners must already see the logged-out state.

The Android constants keep the current values, so behaviour is unchanged there. The one real risk is the success constant: it has to equal 200, or deletion stops logging users out. I need to check its definition. Other screens such as VipFeedbackActivity and ChangePasswordActivity still compare against 200 on their own model types, and whether they should share a constant needs a separate look. A test should pin down three things. Deletion with code 200 logs out, posts the event and finishes. Any other code leaves the user logged in. The change-password row is visible or gone by login type, exactly as before.